When adding livestock in batch by ear-tag range, a range whose last tag already belongs to my pasture must be refused as a whole. The user should see "耳标已存在请重新输入" and none of the range's tags should be stored, so no duplicates or partial batches arise.

The batch screen, PastureAddLiveBatchActivity, takes a start tag in et_value1 and an end tag in et_value2 and stores the range when tv_confirmRelease is tapped. The existing test already adds a batch that leaves ten animals, including 15000010. A new range from 14999995 to 15000001 overlaps that pasture only at its final tag. I suspect the duplicate check treats the end of the range as exclusive or looks only at some of the tags, so the last one slips through. The check should cover every tag in the range, both ends included, and it must run before anything is written. Checking while inserting would leave the earlier tags stored.

The test should reopen the screen from the pasture page, pick cattle, and enter exactly that range so that only the upper bound collides. It should then wait for the toast "耳标已存在请重新输入" and assert that myAnimals() still holds 10 animals. That pins both the refusal message and the all-or-nothing behaviour. The server-side or store logic behind the batch add probably needs a look too, to confirm it agrees on inclusive bounds.